In `CommonUtil.getFilePathByUri`, the local variable that holds the URI's scheme is named `uriPath`. That name reads as if it were a path, which is confusing in a method that also calls `uri.getPath()`. The variable should be named for what it holds, and the method's behaviour must stay exactly the same.

`getFilePathByUri` returns null for a null URI. It reads `uri.getScheme()` into a local called `uriPath`. When that scheme is null or equals `ContentResolver.SCHEME_FILE`, the method returns `uri.getPath()`. When it equals `SCHEME_CONTENT`, it goes on to query `MediaStore.Files.FileColumns.DATA`. Because `uriPath` sits right next to calls to `getPath()`, a reader can easily think it holds a path. That makes the scheme checks harder to read than they need to be. The same kind of naming cleanup is happening in `FileUtils`, where `dir1`, `file1`, `Bfos` and `Result` are getting descriptive names.

I'm renaming the local to `scheme`, which matches the getter it comes from. Each of its uses is updated within the method. The null check, the comparison order and the return values stay as they are. Nothing outside the method refers to this local, so no other code needs to change. Existing tests should still pass unchanged. If there is a test, it should check that a null URI, a `file` URI and a scheme-less URI each still return the same results as before.